Inside MainPoster, the nested Node class is referred to everywhere by its fully qualified form, MainPoster.Node, even though the code is already within MainPoster. This is noisy and harder to read. References to the nested type should use the plain name, and behaviour should stay the same.

Code inside MainPoster refers to its own nested class as MainPoster.Node: where post builds the node it inserts with queue.insertAfter, in the next and prev fields of Node, and in the parameter of insertAfter. Since all of these sit inside MainPoster, the outer-class qualifier adds nothing. It only lengthens signatures and hides the fact that this is the class's own linked-list node. Java resolves the simple name Node to the same nested class, so dropping the qualifier is purely cosmetic. Bytecode and behaviour are unchanged, including the lock handling and the null check on runnable.

I'll swap each qualified use for plain Node and leave the structure alone. I won't flatten or move the class, because Node holding lock, task, next and prev is part of how the queue works. No new test is needed; the existing tests for posting and removing runnables only need to keep compiling and passing. Elsewhere in the file, other MainPoster.Node uses probably exist and should be cleaned up the same way.